The session accessor for the current user's token is called getToken2, and presenters use a timestamp helper called getTimestamp2. The trailing "2" is unclear and suggests some other variant that callers must pick between. I want plain names, so code reads naturally and nobody wonders which one to call.

UserSession.getToken2 simply returns getCurrentUser().getToken(). It throws a NullPointerException when nobody is logged in, and its doc comment says so. The "2" suffix carries no meaning I can find in the method. The same goes for getTimestamp2, which presenters like LoginPresenter, SearchPresenter, SplashPresenterImpl and the fee presenters call before signing requests. I'll rename both to getToken and getTimestamp. I won't add aliases or deprecate the old names, because keeping two names for one behaviour is exactly the confusion I'm removing. Before renaming, I still need to check that no existing getToken or getTimestamp would clash or overload in the base presenter.

This is a pure rename. Every caller has to move over: production presenters, and tests such as SessionUpkeepTest, MeTabJobsTest and InterWebDetailTest. The tests already pin down the behaviour: a token exists after login, it changes after an expired-token refresh and matches the stored user, it survives a reload from preferences, and it shows up URL-encoded in the web bridge. These only need the new name, and if they compile and pass, the behaviour is unchanged.